The photo edit screen no longer builds. The ad and toast helpers it calls have been merged into the shared app utilities, and the drawing view it drives has a new, clearer method vocabulary. The editor still calls the old helper class and the old view method names, and it still relies on the save and top screens resolving on their own. I want the edit screen brought in line with the rest of the project so it compiles and behaves exactly as before. Toasts, banner sizing, ad gating, filters, sliders, rotate/recenter and the save flow should all stay unchanged.

Today the edit activity routes every toast, the banner height lookup and the ad time-gate through `AdUtils`. That covers the missing-image toast before `pickImage()`, the banner slot sizing, `adAllowed` in the banner loader, the saved and error toasts around the interstitial path, and the failed-load toast before `goToTop()`. The neighbouring screens already use `AppUtils` for the same jobs. The save screen calls `AppUtils.isAdAllowed` and `AppUtils.getBannerHeight`, and the info screen imports `common.AppUtils`. So the editor is the odd one out, and I expect `AdUtils` is what breaks the build. Switching these calls to `AppUtils` by the same method names, and importing `common.AppUtils`, is the smallest fix. I don't want a local wrapper that would keep a second helper alive.

The activity also refers to `ASave` and `ATop` for the save screen and the return to top. I'll import both explicitly from the `app.website.addquick.softpinkfilter.activity` package rather than depending on them sitting beside this class. The drawing view no longer imports the editor from that package either, so the two now meet only where they actually call each other.

The bigger part is the drawing view's API. The calls change as follows:
- `getFilterColor(i)` becomes `getFilterColorFilter(i)` for the preview tints.
- `refreshFilter()` becomes `resetFilters()`.
- `setBlurAlpha(progress)` becomes `setPaintAlpha(progress)`.
- `setBright(progress)` becomes `setBrightPaint(progress)`.
- `prepareSave()` becomes `restoreInitialTransform()`.
- `rotate()` becomes `rotateView()`.
- `centerUp()` becomes `resetTransform()`.
- `setFilter(i)` becomes `setFilterType(i)`.

These are one-to-one renames at each call site, and the surrounding logic stays put. The `graffitiView != null` guards stay. The progress value still goes through untouched, including when the cancel buttons call `setProgress` programmatically. The return value of `setFilterType` still lands in `currentFilterColor`. I still need to check that `getFilterColorFilter` returns something `ImageView.setColorFilter` accepts, since the name hints it may now be a `ColorFilter` rather than an int. I also need to check that `setFilterType` still returns the colour the filter buttons expect.

The public `setUndoRedoVisible` becomes `setToolsEnabled`, because it toggles the eraser size seek bar along with undo and redo, not just those two. It is public, so it is probably called from outside this activity, most likely from the drawing view. Any such callers need the same rename, and I'll search for them. The parameter keeps its meaning, and the visibility flag logic inside does not change.

For edge cases, the save menu must still reset the view's transform before `startSaveTask()`, or the saved bitmap could reflect a rotated or panned state. After the rename, that ordering has to hold. The banner slot is still reserved at the full height before any ad loads. The comment's example stays correct because only the helper's class changes: 50 dp at density 2.75 truncates to 137 px. When `isAdAllowed` returns false, the method still returns early and leaves the container's visibility alone.

For testing, the first bar is that the project compiles with no remaining references to `AdUtils` or the old view method names. Behaviourally, I'd pin down a few things:
- The save path invokes the transform reset before the save task starts.
- A failed save shows the `error_saved` toast.
- A missing uri shows the selection error toast and opens the picker.
- The eraser seek bar hides and shows together with the undo and redo buttons.
- Selecting a filter still updates `currentFilterColor` and the preview tints.